Several screens crash or stop drawing in edge cases. Destroying one star on the level-complete popup can break stars that are still on screen. Stars and category thumbnails do not draw again after their shared buffers are cleared. The popup cannot be opened for the last level. Tapping "rate now" without a store app fails instead of closing the game. All of these should work.

PopStar, PopupStar and LevelCategoryThumb probably hold static vertex or texture buffers that all instances share, with a static clear(). Destroying one instance seems to release those buffers for every instance, so the stars still live on the success popup lose their data. Once clear() runs, later instances probably do not rebuild the buffers. The safer fix is to count live users and release the buffers only when the last instance is destroyed, then build them again lazily on the next construction or draw. Simply never freeing them is the other option, but that leaks GL data across surfaces. LevelTransitionPopupScreen with level index 48 probably reads past a level array or computes a next level that does not exist, so that bound needs a look. The rate-now handler probably lets ActivityNotFoundException escape when no market app exists. It should catch that and still finish the activity.

For PlayTest, I win a level and run frames until the pop stars appear. Then I destroy one star, press Retry, clear PopupStar and win again. The test should reach TYPE_SUCCEEDED without failing. A second test only constructs and destroys the paused popup for index 48. In MenuTest, one test clears the category thumbs, goes back and reopens the categories screen. Another sets Robolectric's checkActivities so the market intent has no handler, and asserts isFinishing().